Screens that host the custom fragment toolbar cannot easily read the toolbar's height through a root view. They also cannot attach their activity and tap listener in one plain call without also running the full toolbar initialisation. Callers want a light way to do both, so screens can size layouts and receive taps.

FragmentToolbar is itself a ConstraintLayout. Today callers can hand it an activity through setStartFragment or bindToDashboard, which only assign fragmentManager. initToolbar takes both the activity and a ToolbarHost listener and starts by setting fragmentManager, though it probably does more setup after that. Some screens probably expect the toolbar to behave like a binding object with a root view whose height they measure. They also want to wire the back navigation and the listener without going through initToolbar.

I'll add a root property that returns this. That is simpler than wrapping the view, and the toolbar already is the view. I'll also add bind(activity, listener), which assigns only fragmentManager and this.listener and leaves initToolbar untouched for its existing callers. Null activity and null listener stay allowed, matching the current signatures. The screens that use these need updating, and I still need to check them. A test should confirm that root is the same instance as the toolbar, and that after bind both the fragment manager and the listener are set.